The sort-patient-list dialog declares a listener interface with no methods. On apply it casts that listener to a different listener type and reaches through that type's group and fragment to call the patient list's view model. Any listener that is not that other type crashes the dialog with a cast error, and the dialog is tied to internals of the patient list screen. The dialog should report the chosen sort through its own listener contract, so any host can receive it without a cast. The dialog's layout binding is also being renamed.

Today the dialog keeps a `listener: SortListener?`, but `SortListener` is an empty marker interface. When the apply button is clicked, the dialog casts the listener to `SortOptionListener`, goes through `group.fragment.viewModel()`, and calls `setSort` with a value picked from the checked radio button. A null listener skips that step and still dismisses. A listener that is not a `SortOptionListener` throws a cast exception. So the declared type says nothing about what the dialog needs, and the dialog knows how the patient list screen is built inside.

The fix is to give `SortListener` the one operation the dialog actually uses: `setSort(sort: PatientSort)`. The apply handler then calls `it.setSort(...)` directly. I keep the `listener?.let` so a null listener still just dismisses, and I keep the same mapping from radio id to sort. I drop the `SortOptionListener` import, and the comment about the required cast no longer applies. I could keep the cast and add a safe-cast check, but that would still leave the dialog reaching into another screen's view model, which is the part I want gone. The layout binding is now `SortPatientListBinding`, with buttons `apply` and `close` in place of `applyButton` and `closeButton`, so this file follows those names.

Whatever class passes itself to `newInstance` now has to implement `setSort` and forward it to the view model. Those callers still need a look, probably including whatever now implements `SortOptionListener`. A test should open the dialog with a fake listener, check a radio, press apply, and assert that the fake received the matching `PatientSort` and that the dialog dismissed. It should also check that a null listener still dismisses without throwing.